Several local names in the app are unclear or misleading. In SocketClient.connect the settings handle is called sPref, and other files use names like n, taglets, places, myCallBack and mYear. Readers should see what each value is without having to trace it, so these should get plain descriptive names with no change in behaviour.

In connect(), the no-argument overload gets the default SharedPreferences from VvsApplication's context and stores it in a local called sPref. It reads "IP" (default "192.168.1.3"), "Port" (default "1024", parsed with Integer.valueOf), "Login" and "Password" (both default to empty), then passes them to connect(ip, port, username, password). The logic is fine. Only the name is a little awkward next to the clearer names the rest of this cleanup brings in. Renaming the local to prefs is enough, and it is scoped to this method, so nothing outside it depends on it.

I keep the keys, defaults and parsing exactly as they are. Changing any of them would alter the connection behaviour, and this is a pure rename. The matching renames in JsStringHolder, StringFormatter/FormatCore and JsDialogs follow the same idea. No new test is needed. Existing behaviour should still hold, with the same defaults read when preferences are empty.